On the live class dashboard, users whose target year is 2020 see the crash-course section, but its tuition list is never loaded into it. The popup dialog also misbehaves when opened. The calendar event list crashes when an event has no embedded user. All three need fixing so the dashboard works reliably.

When the user's targetYear is 2020, the setup code makes llCrashCourse visible. After that it calls getLiveData and getSpecial, but it never fetches crash-course tuitions, so the section stays empty. I want the fetch to run under the same 2020 condition as the visibility toggle. Then users who cannot see the section trigger no request. getCrashCourseTuitions is the existing loader. I still need to check that it fills the crash-course views in this section.

showPopup builds its Dialog from activity!!.applicationContext. An application context has no window token and does not carry the activity theme, so showing the dialog can fail. Passing the activity itself fixes this.

In the adapter's onBindViewHolder, getUserEmb() can return null, and calling getFirstName on it throws. A safe call leaves the title empty in that case. A test should bind an event with no embedded user, open the popup, and check that a 2020 user triggers the tuition fetch.